TaskHandler contains several methods that put a value into a local variable only to return it or assign it on the very next line. This happens in the metadata-missing branch of the backend registry setup, in the reflective factory creation, in the byte-array pool lookup and in the MetadataRegistry provider. The redundant locals add noise and make these paths harder to read. The methods should read directly while keeping exactly the same behaviour, the same null and empty fallbacks, and the same logging.

In four places in TaskHandler, a value goes into a local and is then used once. When the metadata bundle is null, the code logs a warning, stores Collections.emptyMap() in a raw Map local, and copies that into this.primary. The reflective backend creation casts Class.forName(className).asSubclass(CctBackendFactory.class).getDeclaredConstructor().newInstance() into a local and returns it. The byte-array helper casts pool.get(size, byte[].class) into a buffer and returns it. get() builds a MetadataRegistry from the two providers' values and returns the local. None of these locals is read a second time, so I can inline each one without changing when or in what order anything is evaluated.

The thing to be careful about is the try block in the factory method. The return has to stay inside the try, so that ClassNotFoundException and the other reflective failures still reach their catch blocks, get logged, and lead to null. The comment about the no-argument constructor stays where it is. The early return new byte[size] for a null pool, the warning text and the casts in get() all stay as they are. Nothing outside this file depends on these locals. The renames in the listener and view-holder classes are separate cleanup. A test should confirm three things: a null metadata bundle still gives an empty backend map, a missing class name still returns null, and a null pool still gives a fresh array of the requested size.